The fade-in listener for double-wallpaper rows still checks the snapped page through the old Side1Fragment class. The double-wallpaper tab now lives in MenuFragment, which tracks the snapped page in selectedPosition. The selected row should fade in slowly from the same position the adapter uses for its slide animation.

FadeInAnimatorListener runs after a holder's entry animation. It resets container1's translation and fades it in, over 800 ms for the selected row and 400 ms for the others. It decides which row is selected by comparing its position with Side1Fragment.selectedPosition. The double-wallpaper tab is now MenuFragment in app.listing, and that class declares public static int selectedPosition for the snapped page. DoubleWallAdapter is also moving to MenuFragment.selectedPosition to choose which row plays its slide. If this listener keeps reading Side1Fragment, the slide and the slow fade can land on different rows. It may also stop compiling if Side1Fragment goes away.

The fix is to switch the import and the comparison to MenuFragment.selectedPosition. I considered keeping a separate position field in the listener, but that would create a second source of truth to keep in sync, so I am not doing that. Other places may still refer to Side1Fragment and need a look. A test should check two things: a holder whose position equals MenuFragment.selectedPosition gets the 800 ms fade with its translation reset to zero, and the other holders get 400 ms.